The Robolectric home-screen tests share one JVM. A test can leave its cloud socket open, and that socket's late replies can mark the next test as already logged in. The next test then skips its own login and fails depending on test order. Each test should end with no socket or login state carried over.

Today only QHomeCloud.login guards against the leftover connection. It calls destroyNetWork and then tries up to three times until the server has the new account's session. That does not help tests that never go through login, such as the new entry test, which logs in through the home screen itself. Those tests inherit whatever socket the previous test left open. Its late replies can set RobotNetWork's loginStatus back to LOGIN_ED, and a new connection skips login_token while that status holds.

I'll pull the cleanup into a shared helper on QHomeCloud that destroys the network and resets loginStatus to LOGIN_NOT by reflection. I'll call it from an @After in each of these test classes, and also from login itself so the existing retry keeps a clean start. I'm cleaning up after each test rather than only before, because the harm comes from late traffic reaching whichever test runs next. A test should check that a screen opened without the login helper still produces a server session.